When an atmosphere entry arrives from the server without some fields, the parsed object does not respect the model's declared defaults. A missing "is_interactable" should mean interactable, but it may come out false. Non-null fields such as the username may also end up null and crash later. Parsing should fall back to sensible values.

Atmosphere is a Kotlin data class filled by Gson through @SerializedName. Only isInteractable has a default (true). Every other constructor parameter is required, so the class has no no-argument constructor. Gson then probably builds the object without running any constructor. That skips the default for isInteractable, so it becomes false, and it leaves non-null properties like userName as null when the key is absent. I could write a custom deserializer or an InstanceCreator, but the simpler fix is to give every parameter a default. Kotlin then generates a no-arg constructor. Gson calls it, so the defaults are in place before the JSON overwrites whatever fields it actually contains.

I use 0 for the integers, an empty string for userName, and null for the nullable headline, date and mediaList. These leave the existing types untouched. Callers that pass every argument keep working. A test should deserialize JSON that omits "is_interactable" and "username" and check the result: isInteractable is true and userName is "" rather than null. It should also check that values present in the JSON still override the defaults.